The armour status session and the armour settings screen spell out the fully qualified BetterPVPProfiledConfigOptions holder on every option reference. In the settings screen this stretches the constructor call across several dense lines. A new test suite refers to the same option names directly. The code should read the armour options by their bare names, with no change in behaviour. This matters so the module, its settings screen and the tests stay short and consistent with each other.

ArmorStatusSession has one getter per armour option: archery, off hand, main hand, full count, enchants, enchants colour, durability type and held items position. Each getter passes BetterPVPProfiledConfigOptions.SOMETHING to getEffective. GuiArmour builds its settings list by passing the same eight constants, fully qualified, to the GuiModuleSettings super constructor. Nothing is broken. The repeated class name is only noise, and it makes the GuiArmour call hard to scan. The new tests, such as HudModulesTest and SettingsTest, already use a static import of BetterPVPProfiledConfigOptions.* and refer to ARMOR_ENCHANTS and ARMOR_STATUS by bare name. I want the production code to match.

I'll use a static wildcard import in both files rather than listing each constant. Every option the session uses comes from that one holder, so the wildcard is clean. I drop the plain class import because nothing else refers to the class by name. I'll probably check that neither ModuleSession nor GuiModuleSettings declares a member with the same name as one of these options, because an inherited member would shadow the static import. The constant names are specific enough that this seems unlikely. I'm also removing the javadoc on onOffhandItemRender, since it only repeats what the method name says. The javadoc further down the class stays.

Behaviour does not change. The same constants go to getEffective in the same order, and the GuiArmour argument list keeps its order, so the settings entries appear in the same sequence. The tests should pin that down. They should check that ARMOR_ENCHANTS and ARMOR_DURABILITY_TYPE still change the rendered armour frame, with enchantment text and the "1161/1561" durability. They should also check that turning off ARMOR_STATUS from the settings screen hides the items.